The file-attachment screen launches its file picker with a bare literal request code (1001), and its onActivityResult hands the result to the view model, which must recognise that same number. Other picker screens reuse 1001 for images and videos too. Keeping the activity and its view model in agreement through a repeated magic number is fragile. The code should come from one named, shared definition so the two sides cannot drift apart.

Right now TaltelixCodeFileActivity responds to gotoFileEvent by calling MediaUtil.newFile(this, 1001). Its onActivityResult passes every result to viewModel.onActivityResult before calling super, and the class javadoc and inline comments also mention 1001. The view model probably compares against its own 1001 literal. Nothing ties the two together, so editing one side would quietly stop picker results from being handled. I want CodeFilesVM to own a constant, REQ_CODE_FILE, because the view model is the side that interprets the result. The activity then uses CodeFilesVM.REQ_CODE_FILE. I'm putting it in the view model rather than a global constants class so each screen's code stays local to its handler. The same pattern applies to the images, videos and Make screens.

I need to check that CodeFilesVM actually declares REQ_CODE_FILE, with the value 1001, and compares against it in onActivityResult. Keeping the value unchanged keeps behaviour identical. I'll also reword the comments so they name the constant. A test should confirm that a result delivered with CodeFilesVM.REQ_CODE_FILE is still handled by the view model, and that a different code is ignored.